The home screen activity with the auto-scrolling banner is hard to read because its names say nothing about what they do. The page index is called `what`, the auto-scroll switch is `flag`, the index step routine is `whatOption`, the page listener is `GuidePageChangeListener` even though it drives the banner, and `parseData` takes an opaque `num`. I want these renamed to say what they mean, so that the banner and response-handling logic can be followed and changed safely. Behaviour must stay exactly the same: same paging, same timing, same request-code handling.

Right now the activity keeps an `AtomicInteger what` holding the next banner page, which both the background thread and the UI thread read and write. A `volatile boolean flag` gates the auto-scroll loop and is cleared in `onDestroy`. The thread loops while `flag` is true. When `isContinue` is set, it sends `what.get()` to `viewHandler` and calls `whatOption`. That method increments the index, wraps it back by `imageViews.length` once it passes the last dot, and sleeps 5000 ms. `GuidePageChangeListener.onPageSelected` writes the swiped position back into `what`. `parseData(int num, JSONObject root)` branches on 15 for banners plus product sets and 16 for product sets only.

None of this is broken. The problem is that the names hide the intent. `what` reads like a leftover from `Message.what`. That is probably why it got the name, since the value does end up as the message's `what` field, but the field itself is a page index. `flag` says nothing about what it stops. `whatOption` does not describe advancing an index and sleeping. "Guide" points to an onboarding pager that this is not. `num` in `parseData` is really a request code, and that is clear only from the comment. So the plan is to rename the index to `bannerIndex`, the flag to `autoScroll`, the routine to `advanceBannerIndex`, the listener to `BannerPageChangeListener`, and the parameter to `requestCode`.

I am keeping this a pure rename and leaving the structure alone, even though the code hints at other changes. The busy loop spins when `isContinue` is false. The 5000 ms sleep sits inside the index routine. The Handler-based paging could be swapped for `postDelayed`. Each of those changes timing or threading behaviour, and mixing them into a rename would make review harder. The same goes for the magic numbers 15 and 16: I could make them constants, but the goal here is readable names with identical behaviour, and the comment already explains them.

`parseData` overrides a method from `AsyncTaskActivity`. Renaming a parameter in an override does not change the signature, so the base class and other subclasses are unaffected. The fields, `advanceBannerIndex` and `BannerPageChangeListener` are all private, so nothing outside this file refers to them. Because no other file changes, I should confirm that nothing uses reflection or string lookups on these names. That is unlikely for private members of an activity. I also need to cover every use: the `volatile` field is read in the `initViewPager` guard and in the thread's while condition, and written in `onDestroy`. The atomic is used in `initViewPager`, in the thread, in the advance routine and in `onPageSelected`. Missing one would not compile, so the compiler backs this up.

On edge cases, the wrap arithmetic, the `images.size() > 1` condition for starting the thread, and the `getAndSet(position)` from manual swipes all keep their exact form. Only the identifiers change, so the index sequence (for three pages: 0, 1, 2, 0) and the five-second interval are preserved. The `volatile` and `AtomicInteger` types stay as they are, so cross-thread visibility is unchanged too.

Because behaviour is meant to be unchanged, any test would pin down what already holds. With N banners, the messages sent to `viewHandler` cycle through 0 to N-1 and wrap to 0. A manual swipe to position p makes the next automatic page come from p. `onDestroy` ends the loop. Responses with code 15 and code 16 still fill the banner and product lists as before. A successful build plus a quick manual check of the home screen carousel is probably enough.